The highlight category screen is out of step with the shared code it builds on. The base fragment, event bus, product adapter, message view and dependency component have moved to new names, so this fragment no longer fits them. The icon message bar is also wired to the wrong bus event. The bar's redraw listens for the add-product-failure event, and closing a message sends a failure event. Add-to-cart failures and icon-message updates should each reach the right handler, and closing a message should redraw the bar through the icon-message path.

Today, when the user closes the icon message, the close handler calls loadIconMessage with a "CLOSE" GroupAction only when the box is checked. It then always sends AddProductFailure(null) on the bus. In subscribeEvents, the subscriber that reads it.allIconMessage?.CATEGORY, sets binding.showIconMessage and pushes the message into binding.messageView listens to AddProductFailure. A second subscriber, lower down, listens to IconMessageState. The two event types look crossed. The close path relies on an add-product-failure event to redraw the message bar, and whatever the second subscriber does is probably add-to-cart failure handling that currently fires on icon-message updates instead.

The fix I want is to put each subscriber on the event it actually handles. The message-bar redraw moves to IconMessageState, the second subscriber moves to AddProductFailure, and the close handler dispatches IconMessageState(null) so it still reaches the redraw. I could leave the subscriptions alone and only change what the close path sends, but that keeps the redraw behind a misleading type and still routes real failures into the message bar. Swapping the two bindings and the close event together keeps the behaviour for the close case and fixes both routes. The comment in the close handler needs updating to name the new subscriber. Both subscriptions keep asyncWithDelay, AutoDispose tied to the host activity's ON_DESTROY, and ActivityErrorConsumer, so lifetime and error handling do not change.

The rest of the work is catching up with renamed shared APIs. The bus helper becomes dispatchEvent. The message view's setter becomes bindIconMessage. The adapter's setActive becomes setPageVisible; onPause still marks it false and onResume still marks it true at the end. Injection goes through getFragmentComponent() instead of activityComponent. The comment notes that injection fills mCurrentShoppingCart for bindViewModel and onResume, so I should probably confirm the fragment component still provides it. getTrackingUrl() becomes an override of a basePath property. Its getter still reads EXTRA_DATA_TRACKING_URL_KEY from the arguments and falls back to an empty string. The setter is a no-op because the value comes only from arguments, though I should check whether the base class ever assigns basePath and expects it to stick.

Edge cases: IconMessageState(null) from the close path has no allIconMessage. The expression `!messages.isNullOrEmpty() && it.allIconMessage?.CATEGORY != null` will therefore set showIconMessage to false, and the let block will skip binding. That matches the close intent. I also need to check that any producer elsewhere that emits AddProductFailure to refresh this bar now emits IconMessageState. I also need to check that whatever the former IconMessageState subscriber does makes sense for AddProductFailure payloads.

A test should pin down three things. Closing the message with and without the checkbox hides the bar, and loadIconMessage is called only when checked. An IconMessageState carrying a CATEGORY message shows and binds it. An AddProductFailure no longer touches the message bar. Pausing and resuming should toggle the adapter's page visibility, and basePath should return the argument or an empty string.